On the onboarding notifications screen, a second copy of the notification controls can stack inside the container. This happens after the fragment's view is recreated, for example on rotation or returning from the back stack. The screen should always show exactly one set of controls.

Right now NotificationsFragment's onCreateView adds NotificationControlFragment to R.id.fragment_container through childFragmentManager every time the view is inflated. The child fragment manager restores its fragments after a configuration change, and it keeps them when only the view is torn down. So the next onCreateView adds a fresh instance on top of the one already attached. That gives duplicate controls, and probably two instances both reacting to the same settings.

The fix is to add the child only when findFragmentByTag(NotificationControlFragment.TAG) returns null. That reuses the restored or retained instance, and it keeps working if the tag is already in place. I could check savedInstanceState == null instead, but that misses view recreation without saved state, such as coming back from the back stack. The tag lookup covers both cases. A test should recreate the activity and also pop back to this fragment, then assert that exactly one fragment with that tag exists and that the container holds one view.